In the user list, the field holding the name shown on each row is called `lastAccessTitle`, but it holds the user's display name. That is either the localized lock-user label or the raw user name, not anything about last access. The name misleads readers. It should say what it holds, and match the neighbouring access-log adapter, without any change in behaviour.

While binding a row, `UserListAdapter` checks whether `user.getUserName()` equals "serratura". If it does, it stores the string `lockAccessLog_lockUserLocalized` in a field and colours the text with `btn_open_normal`. Otherwise it stores the raw user name and uses `rowItemTitle`. It then sets `vh.nameText` from that field. The field is called `lastAccessTitle`, yet it never holds last-access data. The last-access handling comes later and is separate, so the name suggests a link that doesn't exist. I'm renaming it to `displayName`. The access-log adapter's `lockUserTitle` gets the same name, since it plays the same role there, and the two adapters then read alike.

I could make it a local variable instead. I'm keeping it as a field to leave the change a pure rename. The class-level `String`, its null initial value and every use stay as they are. The field is package-visible, so other code in the package may read `lastAccessTitle`. That needs a search before renaming. No behaviour changes. Any existing test should still see the localized label for "serratura" and the raw name otherwise, with the matching colours.